The medical-tests repository functions are still written against an older networking API. They take the dependencies as an explicit parameter and return bare models. The network layer now names its arguments differently and wraps results, so these calls no longer line up with it. Creating a test record through garneRel should work with the current network manager, like the other repository calls, and give callers the wrapped response.

Right now garneRel takes a NetworkDependencies named repository. It reaches through repository.networkManager.postMultiPart with the arguments params, fileParts and classOfT, and returns a plain MedicalTest. The network manager's multipart call probably expects body, parts and responseType now, and it returns a BaseResponse wrapper rather than the raw model. The uploadFile helper is moving to postMultiPart with responseType, which points the same way. Because of that, the function's return type has to become BaseResponse<MedicalTest>, and BaseResponse needs importing. I'm also making it an extension on NetworkDependencies so it matches the sibling functions editMedicalTest, getMedicalTestFiles, deleteMedicalTest and the rest, which are getting the same treatment. The other option is to keep the explicit parameter and only rename the arguments, but that leaves garneRel inconsistent with every other call in the package.

The request itself stays the same. The URL doesn't change. centerId and testDate still go as text/plain parts, testIds is still one JSON string, and every attachment still uses the part name "attachments", so an empty list sends no file parts. Call sites need updating: they call payload-only on a NetworkDependencies receiver and unwrap BaseResponse. A test should check the field names, that testIds serializes as "[3,7]", that an empty attachment list produces no parts, and that the response arrives wrapped.